The material analysis endpoints accept paging input but never tell the caller how many rows exist in total. The flow-analysis query returns only the current page of data, and the combined analysis returns three lists with no totals. Front-end tables therefore cannot render page counts or navigation. Each paged result should come back with its paging information, including the total.

In the flow-analysis handler I already compute dataPaging and set its total from DataPagingUtil.getTotal(list) when paging is non-empty. The response string, though, is built from the data array and the message object only, so that total is thrown away. The combined analysis has the same gap. It fills materialTypeList, enterFlagList and flowTypeList, and it has materialTypePaging, enterFlagPaging and flowTypePaging available. Only the lists and the two ratio objects go into the result map.

The least invasive fix is to serialize the paging objects that already exist. For the flow analysis I add a "paging" field next to "data" via JSON.toJSONString(dataPaging). For the combined result I put each paging object beside its list. This is additive, so existing readers of "data" and the lists keep working. One edge case: when paging.size() is 0 the total stays unset, and the field still goes out. Tests should check the totals: 3 for flow analysis at page size 2, and 1, 2 and 3 for material type, enter flag and flow type.